The skirmish HUD's Java code does not build against the Kotlin `PhysicsEngine` class. It refers to the per-unit snapshot type with a dollar-sign name, both in its import and in every cast and loop, and that name does not resolve in Java source. The HUD needs to name the unit snapshot type in the normal nested-class form so it compiles. The other Java callers that read physics broadcasts need the same fix. Nothing the HUD does should change: which units show as friendly or enemy, the selection centre, the distance readout and harvester handling all stay as they are.

`SkirmishHud` reads a `PhysicsStateBroadcast`, takes `getData().getUnits()` as a raw `Iterable`, and casts each element to `PhysicsEngine$UnitSnapshot`. It uses that type to split units into player and enemy lists, build `TargetEntry` rows for enemies, average the X and Z of the selected units, print distances to the nearest units, and style each player unit. The class is imported as `com.zenmefen.game.server.PhysicsEngine$UnitSnapshot`. In Java source a nested class is reached through its outer class with a dot, so the compiler does not find this import or any of the casts and loop variables that use it. The logic is fine. Only the type name is wrong.

The fix is to import `com.zenmefen.game.server.PhysicsEngine` and write `PhysicsEngine.UnitSnapshot` everywhere the dollar form appears. That covers the two filtering loops, the enemy `TargetEntry` mapping, the selection `contains` check, the two averaging loops, the nearest-units loop and the per-unit styling loop. I could instead import the nested type directly (`import ...PhysicsEngine.UnitSnapshot;`) and use the bare `UnitSnapshot`. But the other Java callers that read physics broadcasts are moving to the outer-class import with qualified names, for `PhysicsSnapshot` as well as `UnitSnapshot`. Using the same form here keeps them consistent and makes it obvious at each use which engine the snapshot belongs to. I am also not turning the raw `Iterable` and `ArrayList` into generic types. That would mean changing more code than the naming problem needs, and it could hide a change in behaviour inside what should be a rename.

Behaviour has to stay exactly the same. The player list is units with team index 0 that are not destroyed and whose type `SettingsRegistry.isHiddenType` does not hide. The enemy list uses the same checks with team index 1. When nothing is selected, both averages fall back to 0.0 rather than dividing by zero. The distance readout is horizontal only, ignores Y, and truncates toward zero. The harvester check is still an exact, case-sensitive match on "harvester". None of these checks read the type name, so renaming it cannot change them. The casts also still fail the same way if some other object ever shows up in the units list.

The same broken name appears outside this file. `SquadUnitsRow` and `DeferredActionTask` use both `PhysicsEngine$PhysicsSnapshot` and `PhysicsEngine$UnitSnapshot`, and they need the same treatment. I should also search the project for any other `PhysicsEngine$` references in Java so nothing is left that still fails to build. On the Kotlin side, `UnitSnapshot` and `PhysicsSnapshot` need to stay nested inside `PhysicsEngine` and visible to Java. Probably nothing there has to change, but I will confirm it.

The first check is a full compile of the module, since that is the failure being fixed. After that, a test should give the HUD a broadcast with units on team 0 and team 1, some destroyed and some of a hidden type. It should confirm that only live, visible units reach each list and that the enemy entries carry the right id, icon and name.

Another test should select a set of units and check the averaged centre and the truncated horizontal distance. For example, an offset of 3 on X and 4 on Z should read 5, and a true distance of 5.9 should also read 5. An empty selection should produce a centre of 0.0 without dividing by zero. The harvester test should show that "harvester" is recognised and that a differently cased string is not.